Someone who joins a group by scanning its shared QR code sees the wrong system notice when they open the group chat. It says someone "invited you to join the group chat", but nobody invited them. It should instead say they joined by scanning the QR code shared by that member, and give the current member count. Their 群聊 tab should also list the group once, with its member count, and not show it twice.

After a QR join, the joiner's own side treats the event like an invite. When GroupChattingActivity opens, the system line reads "…邀请您加入了群聊". The 群聊 list also seems to pick up the group twice. That is probably because the local groups provider gets the entry once from the join response and once again from a later refresh or notification. I still need to trace where the join notice text is built and where the group list is filled. The joiner path needs its own message, built from the sharer's name and the member count after the join: "你通过扫描\"张三\"分享的二维码加入群聊，当前群聊参与者共4人。" Any add into the group list should be keyed by gid, so a repeated add replaces the entry instead of appending a second one.

The existing test in JoinGroupActivityTest already covers the server side and the provider having gid 1000001. I'll extend it to the joiner's own view. It should open the joined chat and wait for the exact QR-join sentence. It should then assert that no text contains "邀请您加入了群聊". After that it switches to the 群聊 tab with the tab helper, waits for "(4人)", and checks with Collections.frequency that "周末聚会群" appears exactly once. All of this stays inside the try, so the finally block still removes 400073 from the group.